When an agent is set up in more than one app, changing a consultation's chat type breaks or picks the wrong service-manage record. The same happens when evaluations are listed. The agent's status and name should come from the consultation's own app, so multi-app agents work correctly.

Today the chat-type update in ChatListServiceImpl loads the agent's service-manage row with selectOne filtered only on manage_id. A manager can have one row per app_code. Once a second row exists, MyBatis-Plus selectOne probably throws because of too many results, or the check works from the wrong app's order-taking state. The consulting entity is already loaded just before this query and carries getAppCode. So I narrow the query by app_code rather than switching to selectList and picking a row at random. The evaluation list in EvaluationLabelServiceImpl has the same single-key lookup for the manager name and needs the same filter.

Tests should register a manager in a second app such as APP2 and then exercise the evaluation list and the group-leader handoff, checking that each still resolves the correct row. Separately, I want to confirm that updateTime is not overwritten by entity updates. The remark test should check that the database still bumps update_time.